In the book source debug screen, a rule whose script never ends (for example a TOC chapter-name rule or a content rule with an endless loop) seems to keep running after the user closes the screen. The worker stays busy with no screen to report to. Closing the debug screen should stop any rule script still running, whether it hangs at the TOC step or the content step. A script that does end must still give its value, and the debug run must still finish normally.

The debug screen starts a run when the user enters a keyword in exploreView and presses search. The run steps through search, TOC and content, and writes each step to the log view, with "⇒目录页" and "⇒正文页" marking the TOC and content steps and "调试完成" marking the end. A rule's "@js:" part goes through script evaluation. Nothing I know of ties that evaluation to the screen's lifetime. My guess is that the debug work is not cancelled when the activity is destroyed, or that the script engine does not check for cancellation, or both. So `while(true){}` probably keeps spinning in an evalJS frame after the screen is gone. I still need to check where the debug job is held and how evalJS could be interrupted.

I want the stop tied to closing the screen, not a fixed timeout on scripts. A timeout would cut off legitimate slow scripts and would still leave a hung one running for a while after the user has left. Stopping it must not disturb a script that ends. A chapter-name rule like "tag.a@text@js:result + '!'" should still produce its value, and the run should reach "调试完成" with "One sitenull! · " in the log.

The test loops over three sources, each saved under its own name, so each case starts clean: endless at TOC, endless at content, and none. For the endless cases it waits until the log shows the right step and some thread has an evalJS frame on its stack. It then runs pause, stop and destroy on the screen and waits until no evalJS frame is left on any thread. Scanning all thread stacks is crude, but it is the one check that shows the script has actually stopped, not just that its result is ignored.